When an input field is in the destructive (error) state and the user focuses it and then leaves, the error stroke disappears and the normal stroke comes back. The field then looks valid even though the error still stands. After blur, the destructive stroke should return whenever the field is still destructive and enabled.

Right now setUnfocusedState in InputFieldPaymentInput always sets morphemeInputFieldStrokeColor. The destructive setter handles focus correctly: a focused field gets colorPrimary, an unfocused one gets morphemeBaseStrokeDestructiveColor. But once the user focuses and then blurs, the focus listener calls setUnfocusedState and paints over the error colour with the normal one. The comment there even records that the focus listener sets the normal colour. I'll make setUnfocusedState check destructive == true together with the enabled state. If both hold, it applies the destructive stroke and returns early. Otherwise it falls through to the normal stroke. That keeps the focus listener as the single place that handles blur, so I don't need a separate listener. I'll use super.isEnabled() for the check, and I'll update the stale comment.

A disabled destructive field should still get the normal stroke, which is why the enabled check is there. The same gap probably exists in the sibling components: InputField, the dropdown variants, LeadingText, the tags fields, TextAreaTags, IconLeading, TrailingButton and VerificationCode (which sets a line colour). Each of those needs the same guard. A test should set destructive to true, focus the field, then clear focus and assert the destructive stroke. It should also assert that a disabled field, and one with destructive false, get the normal stroke.